The exit animation listener in AddFriendActivity overrides Animator.AnimatorListener with parameters named p0. These names are meaningless, hurt readability, and probably cause Kotlin compiler or lint warnings about parameter names that differ from the supertype's. They should match the interface's declared names.

The anonymous Animator.AnimatorListener attached to the close animation implements all four callbacks. Each one takes a parameter named p0. Only onAnimationEnd does any work: it calls overridePendingTransition(0, 0) and then finish(). The other three bodies are empty. The p0 names are unclear, and they don't match the parameter name the Animator.AnimatorListener interface uses, which is animation. Kotlin warns when an override renames a parameter of a Kotlin function, because named-argument calls through the subtype would then need different names than calls through the supertype.

I'll rename the parameter to animation in all four overrides and leave the bodies alone. Suppressing the warning or replacing the listener with a doOnEnd-style helper would also remove the odd names, but either one changes more than this cleanup needs. The parameter is never read, so behaviour is the same. Nothing else in the class depends on these names, and a build with no parameter-name warnings is enough to confirm the change.